The utils package carries two overlapping helpers for "is this empty?" checks, and callers across the collection screen, the video floor views, the profile tip view and the comment screen use the older emptiness helper. Having two entry points for the same question invites drift in how null and empty values are treated. I want every one of these callers moved onto the single string/emptiness utility the package already leans on, with identical behaviour: null or empty lists, empty strings and null objects must still count as empty. No screen should show different empty states afterwards.

Right now MyCollectionActivity calls EmptyUtils.isEmpty in several places. On collectionItems it decides, together with currentTagName being "全部商品", whether to show the "去逛逛" prompt, whether filterClick returns early, and whether deleting everything resets filters via sortItems(-1). On displayItems it picks the generic "这里什么也没有" view, and on tagStrings it decides whether to start a fresh ArrayList before inserting "全部商品" at the front. The same helper is called from LoadDataCallback, the floor detail list, pager and video views, FloorHeaderView and its click listener, ItemUserProfileTipView, FloorDetailsInfoView and the comment deletion callback.

The need is consolidation: two helpers answering the same question can diverge, so I am routing every caller through StringUtils.isEmpty and dropping the EmptyUtils import in each file. I am not adding local null-and-size checks at each call site. That would spread the logic I am trying to centralise, and the conditions read identically with the new receiver.

The catch is that the arguments are of mixed types. There are Lists (collectionItems, displayItems, tagStrings, the ProductItem and VideoItem2 lists), Strings (targetId, title, titleTip, duration, playCount) and a plain object (todayVideo). There is also item.replyTo, whose type still needs a look. StringUtils.isEmpty therefore has to resolve correctly for each of these. A null List must still be empty, otherwise tagStrings.add(0, …) would throw. An empty targetId must still be empty, or Integer.parseInt would get "". A null todayVideo must still be empty so the player is not opened. I need to check which overloads StringUtils actually has. If a String ends up matched by an Object overload that only tests for null, "" would slip through. Because this change touches only call sites, any overload or behaviour StringUtils lacks still needs checking, and EmptyUtils should only go away once no caller anywhere in the project depends on it.

A test should pin down, for StringUtils.isEmpty: null and empty lists return true and a one-element list returns false; null and "" return true and a non-blank string returns false; a null object returns true and a non-null one returns false. For the activity, an empty collection under "全部商品" should show the go-shopping prompt. An empty result under another tag should fall through to the generic empty view.